The launcher screen only lets people log in. Someone without an account has no way to start signing up with an e-mail address from there. We want a visible option on the entrance screen that starts the e-mail sign-up flow, so new users can register without Facebook.

Today Entrance wires a single click listener for the login flow, which starts SignUp_LogIn. The e-mail sign-up flow begins at SignUp_WithEmail_Step_1, which collects name, e-mail and password, and no button on Entrance reaches it. Its last step, SignUp_WithEmail_Step_4, finishes by going on to Entrance. I'll follow the existing pattern: look up a button by id in the same setup code and start SignUp_WithEmail_Step_1 with a plain Intent. Step 1 is the flow's entry point and doesn't rely on extras from Entrance, so passing nothing is probably fine.

The layout still needs a button with the id entrance_sign_up_with_email_button, plus a label string, and the Step 1 activity has to be declared in the manifest. Without the button, findViewById returns null and the screen crashes when it is set up. A test should check that the button is present and that tapping it starts SignUp_WithEmail_Step_1, while the login button still opens SignUp_LogIn.